The press-and-hold handler for chat gestures uses vague callback names, onCheck and onResult, and a vague local named result. Readers of the voice button cannot tell which callback runs when the press begins and which runs when it ends, or what the boolean means. Rename them so the press lifecycle is clear at every call site.

ChatPointerHandler runs detectTapGestures with an onPress block. It calls onCheck and casts the value to Boolean. If that is true, it sets state to true and waits on tryAwaitRelease. Then it clears state and passes the awaited boolean to onResult. The names say nothing about timing. The callback returns Any? and is cast, so its role as a press-start gate is hidden. In VoiceButton, onCheck checks the permission and starts the recorder, and onResult stops it and uploads only if the press was released. Naming them onPressStart and onPressEnd, and calling the local released, matches how they are used. I keep the types and the cast, so behaviour does not change.

Because these are named arguments, the VoiceButton call site has to switch to the new parameter names or it won't compile. I should search the project for any other ChatPointerHandler construction that needs the same rename. The comment about the flag staying set while the finger is down still fits. It is a pure rename, so existing behaviour checks are enough. It is still worth covering the released-versus-cancelled path: the upload should happen only when released is true.